Across the presenters and view models, each Rx subscription is registered in its `CompositeDisposable` through an opaque helper call, `c.b.i.a_2.a(...)`. This is hard to read and gives no hint of its purpose. Registration should read idiomatically, with no change to how the subscriptions are disposed.

Right now `FiatSelectPresenter` builds a disposable for the wallet load and hands it, together with `disposables`, to `c.b.i.a_2.a`. The name of that helper says nothing, and readers have to assume it adds the first argument to the composite. The same call appears in many other view models and presenters: contact edit, camera permission, profile, contacts, airdrop, login, deposit address, terms, signup and contact field edit. So I want one consistent replacement everywhere, not a fix in a single file.

RxKotlin already provides the `addTo` extension on `Disposable`, so `disposable.addTo(disposables)` states the intent and needs only the `io.reactivex.rxkotlin.addTo` import in each file. I am not writing a local helper with a clearer name, because the library extension is the idiom most people already know. I still need to confirm the rxkotlin dependency is on the classpath. I also need to check that `c.b.i.a_2.a` really does nothing beyond adding to the composite. If it does, the rest of its behaviour has to be kept. The nested case in the signup flow, where `reset` is registered inside another subscriber, keeps the same order of registration. Once no callers are left, the old helper can probably be deleted. A test should confirm that clearing the composite still disposes the wallet subscription.